The activity request codes in the order-center and transaction screens are bare numbers such as 3002, 3000, 3001, 999, 2000 and 2002, repeated across files. Give each one a single named definition so callers and result handlers cannot drift apart. Matching must stay correct, and it should be clear which screen each code belongs to.

In OrderDetailActivity the cancel flow opens ScoreTransactionSuccessActivity with actionType 2 and the order id, using the literal 3002. OrderListFragment starts the same success screen through getActivity() with 3002. ScoreTransactionConfirmActivity also uses 3002 and checks 999 in onActivityResult. Every site has to type the same number by hand, so a typo in one place would quietly break result routing. The transaction success code belongs with the other transaction intent parameters, so I'll point this call at TransactionIntentParam.ACTIVITY_RESULT_CODE_TRANSACTION_SUCCESS rather than keep a private constant in this activity. A local constant would just duplicate the value again.

The value has to stay 3002. Any onActivityResult that still compares against the literal, probably in the host activity that receives the fragment's result, would otherwise stop matching, and that still needs a look. The sibling files get the same treatment: 3000 and 3001 for merchant selection and confirm, 999 via NumberKeyboardActivity.ACTIVITY_REQUEST_CODE, and 2000 and 2002 via SecurityIntentParam. A test should pin each constant's numeric value and check that cancelling from the detail page still reaches the success screen under the same request code.